The network-change handler still talks to the old service core: it reads the business type through a static state machine and pokes the gateway socket through the long-IP pusher accessor. The rest of the service now keeps state in one shared state holder and exposes the gateway connection differently. The handler should use those, so that network up/down events reach the same state every other component reads and dispatches on.

Today, on a connectivity change, the handler checks AppServices.stateMachine.getCurrentState().getBusinessType(). If the gateway data connection is not already open, it fires NETWORK_AVAILABLE into that state machine. When the network is gone, it asks AoeService.getLongIpPusher(service) for the socket, cancels the heartbeat, and reports disconnection with -4, "io exception". Only after that does it signal NETWORK_NOT_AVAILABLE. The service side is moving to AppServices.instance as the state holder, with getState().getBusiness() and updateBusiness(...). The gateway connection is reached through AoeService.getGatewayConnection(service). The receiver already uses both, and the start task uses AppServices.instance. Left alone, this handler would update a different state object, and nothing dispatching listeners would see network changes.

I am keeping the logic exactly as it is and only swapping the accessors. The open-connection guard stays, so a live gateway connection is not restarted. The teardown order stays too: heartbeat cancelled before the socket is marked dead, then the state told. The null check on the connection still matters because the service may not have built one yet. AoeService must install this class as its handler; that is already happening. A test should check two things. First, no NETWORK_AVAILABLE update is issued when the business is AOI_GW_DATA_CONNECTION_OPEN. Second, on loss, cancelHeartbeat and onSocketDisconnected(-4, ...) are called before the NETWORK_NOT_AVAILABLE update.